The static field in MainActivity that holds the header title TextView is named "Viewtilte". The word "title" is misspelled, and the capital first letter breaks Java field naming. Every screen transition, back-navigation path and the root-screen check uses this field, so the bad name turns up in dozens of places. It makes searches for "title" miss these uses and makes the code harder to read. I want the field renamed to a correctly spelled lowerCamelCase name. Behaviour, layout binding and every title shown to users must stay exactly the same.

MainActivity keeps the header title as a public static TextView named Viewtilte. It is bound in onCreate from R.id.textView_title and given the font from fontsFamily.getFont. After that, nearly every navigation method writes to it. BindMenu sets it to the Wall string, and the menu item click handler sets it from title.get(position). The profile, notifications, photos, brands, tags, comments, results, followers, masters, blocked users and account settings screens each set it before pushing a myfrags entry. The back-handling paths pop myfragments and restore the title from the new top entry's name. The public changeTitle(String) helper also writes straight to it.

Nothing here is broken at runtime. The problem is the name alone: "tilte" is a typo, and the capital V reads like a type rather than a field. Anyone grepping for "title" to see how the header is driven misses every one of these sites. That matters in this class because the displayed header text also carries logic. The back-press branch decides whether it is at the root by checking whether the title text equals the Wall string, ignoring case. Someone tracing that behaviour should be able to find the field easily.

I am renaming it to viewTitle. That fixes the spelling, follows lowerCamelCase and keeps the "view" prefix so it still reads as the widget and not the string. The class suggests other routes. Every setText call could go through the existing changeTitle(String) helper, or the field could become private behind accessors. Those are larger refactors. The root check depends on getText(), so making it private would need a reader as well. I keep this to a pure rename and change no call shapes.

Every reference has to move together, or the class will not compile. That includes the declaration, the onCreate binding and the typeface call, every setText site, and the getText comparison in the back handler. One site is split across lines in the back handler, with the field name on its own line and .setText on the next. A naive single-line search-and-replace could still find it, but I will check it by eye. The layout id textView_title does not change, so the XML is unaffected. The field is public static, so I still need to search the rest of the project, including fragments that might set the header directly, for outside uses of the old name. I expect other screens to go through changeTitle, but that needs confirming. A quick check for any string-based lookup of the name is also worthwhile.

Behaviour must be identical. The same strings are set at the same points, the myfrags name bookkeeping is untouched, and the Wall-title comparison still decides whether the exit dialog is shown. Because the rename touches that comparison, I will read it once more after editing to be sure it still compares against act.getString(R.string.Wall).

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down what users see. Opening a screen from the side menu, such as Account settings, should show its title. Pressing back from a pushed screen such as Profile should restore the previous entry's title. Pressing back at the root Wall screen should still bring up the exit dialog and not pop a fragment.